The child dashboard activity no longer builds against the code around it. It still calls the base activity's old post-create hook and an old toolbar accessor. It passes the settings-icon contrast flag under a name the toolbar controller no longer uses, and it uses outdated argument names for the log-in bottom sheet. Its component field also exposes an internal type publicly. The screen should compile and behave as intended. When a notifications deeplink is opened on a child's device, the account holder is asked to log in. Declining should drop the deeplink so the prompt does not return.

Right now ChildDashboardActivity overrides onPostCreate as an empty hook. setListeners reaches the toolbar through getToolbarView() to zero its bottom margin, and the settings icon is toggled with an isLight argument. The ToolbarController signature is showSettingsChildIcon(show, typeOfInvisibility, contrastIcon), so isLight no longer matches and the call fails. The log-in prompt is built with buttonConfirm, cancelText, confirmListener and cancelListener. Those names probably no longer match LogInBottomSheetFragment.newInstance and need checking there. The base activity probably exposes onPostCreateHook rather than onPostCreate, which I still need to confirm.

The component field is public, but ChildDashboardComponent is an internal interface, and Kotlin rejects a public property whose type is internal. The simplest fix that matches the component's own visibility is to mark the field internal rather than widen the interface. The component also needs an inject overload for the activity so the presenter gets injected. That overload pulls in the activity's import.

For the toolbar, I switch to the controller's toolbar property and pass the contrast value as contrastIcon. The activity keeps the contrastIcon flag so restoreToolbar can reapply it. The controller is gaining setDarkMode and getIconView for that restore path. The presenter gains shouldShowLogInDialog, read from the deeplink preference, and onConfirmLogIn, which clears it. The activity's decline path already calls onConfirmLogIn. The confirm path sets logoutDone and then calls openAuthenticationScreen with doLogout true, which needs the new Context extension to resolve.

A test should cover both paths of the prompt. Closing the sheet must reset the deeplink flag so shouldShowLogInDialog turns false. Confirming must mark logoutDone and open authentication with shouldSignUp false and doLogout true. It should also check that setting up listeners leaves the toolbar's bottom margin at 0. Finally, the contrast flag passed in should be the one applied to the settings icon. If the toolbar is missing, the cast on its layout params still throws, and that is a case to check as well.